The Evernote integration is written against opaque, single-letter names: a session class `g`, calls such as `b()`, `c()` and `d()`, a note type whose fields are `q` and `r`, a store method `a(...)`, and an exception `d` whose error code is field `a`. Nobody can tell from reading it which call checks login, which returns the token, or what a failed note save means. The Evernote code should use the library's readable API names across the add-note action, the configuration screen, the user lookup task and the auth helper. Behaviour must stay exactly the same.

Right now the add-note action gets a client of type `com.evernote.client.oauth.android.g` from `EvernoteAuth.createClient`. It calls `b()` to decide whether an account is linked and reports the no-account message if not. Otherwise it asks for TITLE and then NOTE. In `saveNote` it builds a `com.evernote.b.c.f`, sets field `q` to the title and field `r` to an ENML document wrapping the HTML-encoded content, and calls `a(c(), note)` on a `b_2` note store. It catches `com.evernote.b.a.d` and compares its `a` field against `a_2.AUTH_EXPIRED`. The logic is sound. The problem is that every name hides its meaning, so even the in-code comment has to say "when b() is false".

What I want is a pure rename onto the library's documented surface. `g` becomes `EvernoteSession`, `b()` becomes `isLoggedIn()` and `c()` becomes `getAuthToken()`. The note store becomes `NoteStore.Client` with `createNote`, the note becomes `com.evernote.edam.type.Note` with `setTitle` and `setContent`, and the exception becomes `EDAMUserException`, checked via `getErrorCode()` against `EDAMErrorCode.AUTH_EXPIRED`. I'll also rename the local `singleton_EVERNOTE_CLIENT` to `evernoteSession` and fix the comment to name `isLoggedIn()`. I'm keeping the fully qualified names inline instead of adding imports. That keeps the edit minimal and matches how the surrounding files spell these types. I'm not changing control flow or messages.

This can't be done file by file, because the session type flows through `EvernoteAuth.createClient` and `clearCredentials`, a `ConfigActivity` field, and `EvernoteUserTask`. `createClient` switches from `g.a(...)` to `EvernoteSession.init(...)` with the same arguments. `ConfigActivity` swaps its `b()` checks for `isLoggedIn()`. `EvernoteUserTask` turns `d().b(c()).b` into `createUserStore().getUser(getAuthToken()).getUsername()`. The readable names must actually exist in the library on the build path, so the dependency itself probably needs updating too. Those other files need a look to make sure nothing still refers to the old names.

The details to preserve are the ones the comments point to. The account check still runs before TITLE and NOTE are requested. The ENML wrapper and `TextUtils.htmlEncode` stay the same, so "a & b" is still stored as "a &amp; b". Only AUTH_EXPIRED maps to the invalid-account message, and every other user exception is still wrapped in a RuntimeException. The `MailSettings.isConfigured` guard before the store call stays as it is. The note's setters must write the same title and content that the old fields did.

A test should mock the session. With `isLoggedIn()` false, the handler should return the no-account error without asking for TITLE. With a logged-in session, the handler should call `createNote` with the token from `getAuthToken()`, and the note's content should equal the ENML wrapper around the escaped text. An `EDAMUserException` carrying AUTH_EXPIRED should give the invalid-account result, and any other error code should come out as a RuntimeException.